In the return/exchange screen, the confirm handler keeps the typed new bill price in a variable called phn. The name reads like a phone number and misleads anyone reading the return flow. The variable should be named for what it holds, and the screen should behave exactly as it does now.

Inside the confirm_received click handler, the text from new_price goes into a local named phn. The handler first checks removal_list. If the list is empty, it shows the "Choose on items to return" toast. Otherwise, if phn is non-null and non-empty, it calls update_return with the list, Bills_list.get(position).getId() and that raw string, and if not, it asks the user to enter a new bill price. The only problem is the name. Nothing here deals with a phone, so phn is probably left over from copied code and hides what the value is for.

I'm renaming it to new_bill_price and using that name in the check and in the call. The existing comment already says the value goes through as entered text without being parsed as a number, so I'm leaving it as a String and not adding parsing. That would change behaviour and doesn't belong in a rename. The variable is local and final, so no other code has to change. A test should confirm that both toast branches keep their toasts and that update_return still gets the same string.